On the smart meter power consumption detail screen, selecting a slot on the bar chart does not update the summary above the chart. The summary should show the selected slot's time range together with its bought and sold power, so users can read the values for any slot they pick.

In onViewCreated, PowerConsumptionFragment sends the view event and takes chartWrapper from binding.chartWrapper as a PowerConsumptionChartWrapper. After that it only handles colouring for reversed charts. Nothing connects the chart's selection back to the fragment. So when the BarChartView2 selects a slot, whether by touch or by its default newest slot, the labels above it stay as they were. The chart has a twoWaySelectionCallback, which is probably the hook for positive/negative selection. I'll set it as soon as chartWrapper is assigned, so it is in place before data arrives and the first draw reports a selection.

I'm routing the callback through the shared DetailCallback in app.solvotec with this fragment and selector 19, and passing its invoke. I'm not writing an inline lambda here, because other detail screens already dispatch through similar shared helpers. What the helper does for selector 19 still needs a look. It must fill usage_label, cost_label, power_label and value_label. The sold value should be shown as a magnitude, since the chart data holds it as negative. The safe calls and the nullable cast to BarChartView2? tolerate null, so a missing chart does nothing. T2MSMDetailTest should pin the four labels for the selected 00:00 - 00:30 slot: 0.75 bought and 0.5 sold.